The text limit edit screen keeps its own dedicated base binding and a component field typed to textedit.EditComponent. Other edit screens with a toolbar use a shared base binding. This screen should fit that pattern too, so that the variable-setting path stops depending on the component-specific cast.

TextLimitEditBinding currently extends BaseTextLimitEditBinding. When setVariable is called with variable id 11, it casts the incoming object to textedit.EditComponent and stores it in mComponent. Any other id returns false. That cast ties the binding to one concrete component type and to a base class used only by this screen. I want it to extend the shared EditToolbarBinding and store the variable in that base's model field without a cast. The id check stays as it is, so unknown ids still return false.

I'm not narrowing the type with a different cast, because the shared base is meant to hold a generic model. Several things still need checking and may need follow-up. EditToolbarBinding has to actually expose a model field that accepts an Object. Anything that read mComponent, probably the executeBindings logic and the layout expressions, has to read model instead. BaseTextLimitEditBinding may now be unused. A test should confirm that id 11 stores the given object in model and that any other id returns false without storing it.